When a contacts permission request is denied, the app shows the "部分权限被拒绝，可能影响功能使用" toast, but the buttons that started the request stay stuck in their loading state. The user can't try again without restarting. An interrupted request, which comes back with no permission answers at all, is worse: it is treated as a full grant and runs the pending operation. A denial or an interrupted request should leave the screen usable, with the buttons enabled again and the denial toast shown. A specific-permission request that ends in denial should report denial to its caller.

Today every button handler sets isLoading to true and then calls executeWithPermissions with only the operation. The loading flag is cleared only inside the launched work. When the launcher result comes back denied, handlePermissionResult shows the toast and does nothing else, so isLoading never returns to false. handlePermissionResult also computes allGranted as permissions.all { it.value }, which is true for an empty map. So a cancelled or interrupted request currently runs onPermissionsGranted.

I'll add a second stored callback, onPermissionsDenied, next to onPermissionsGranted and invoke it after the denial toast. executeWithPermissions gets an onDenied parameter that defaults to a no-op, and the button call sites pass a lambda that resets isLoading. An empty result map must count as denied. requestSpecificPermission already receives onDenied, so it stores it too. That way a denial coming back through the launcher reaches the caller, not only the paths that call onDenied directly. There is one shared slot, so the path that stores only a grant callback (the one that sets onPermissionsGranted = onGranted before checking hasContactsPermissions) has to clear onPermissionsDenied. Otherwise a stale denial handler from an earlier request could fire. Resetting the flag from the caller is simpler than having the manager know about UI state.

The tests should check that after a denial the "添加随机联系人" button is shown enabled again. They should also check that tapping "刷新" and delivering RESULT_CANCELED with no data leaves "刷新" enabled, shows the denial toast, and writes no database rows. For requestSpecificPermission, I'll deny through the launcher with rationale turned off and check that "denied" is recorded before the later grant and "held" calls.